The `tag` field of a game-detail app can hold JSON nulls inside its nested arrays, but the generated JSON adapter declares those entries as non-null. The adapter's declared types should admit null entries and agree with the nullable `tag` type on the model, so no caller is misled.

Right now the adapter for `GameDetailData.App` keeps `tagListAdapter` and the local `tag` variable as `List<List<Any>>`, while the model's `tag` is `List<List<Any?>>?`. It compiles because `List` is covariant, but the runtime adapter is built for `Any::class.java`, and that probably yields null for a JSON null element. So the declared non-null element type is wrong about what is really in the list. Null entries inside a tag group are expected: the model's old index-wrapping logic deliberately kept them so indices stay aligned.

I only change the Kotlin type parameters to `Any?`. I leave the `Types.newParameterizedType` call as it is, because nullability doesn't exist at the reflection level. A test should parse a `tag` array whose inner groups contain null, such as a second group with a null in the middle. It should check that the null survives at its original index and that reading it raises no error.